Several services return a bare `2` from `onStartCommand`, and one returns a bare `3`. ReconnectService is one of them. A reader has to remember, or depend on a comment, that these numbers mean "don't restart me after being killed" or "redeliver the intent". The return values should read as the named restart modes they stand for, with no change to behaviour. That makes the restart policy plain at each return site.

In ReconnectService, every exit from `onStartCommand` returns the literal `2`. The exits are: airplane mode on, Bluetooth not in state 12 (after `enable()` is called), the reconnect broadcast being sent, and the `PendingIntent.CanceledException` catch. Comments elsewhere explain that `2` is START_NOT_STICKY. That is the Service constant of the same value, so I can return `START_NOT_STICKY`, which is inherited from Service, and the behaviour stays exactly the same. I'm not building a local enum or helper. The framework constant already exists, and using it keeps these services consistent with ordinary Android code. The same cleanup applies across the other services: NotificationBridgerService, OobeService, the remote-intent and Play Store services, AccountSyncHostApduService and others. In OpenRemoteIntentService, the `3` on the async capability path becomes `START_REDELIVER_INTENT`.

The remaining magic numbers in this method are the `12` state check and the FLAG_CANCEL_CURRENT comment. I'm leaving them alone, since this pass is only about return codes. The comments that translate `2` into START_NOT_STICKY become redundant and can be trimmed later. A test needs to pin down only that each branch still returns the same value as before. For example, airplane mode on returns START_NOT_STICKY and Bluetooth off returns START_NOT_STICKY after enabling.